Callers of AccountUtils.userExit pass the exit reason as a bare integer from 0 to 3. The meaning of each value lives only in comments and in switch cases, so callers and the HomeActivity exit dialog can drift apart. Each reason should be readable by name everywhere it is passed or checked.

In LoginCallback, the kicked case (0) and the 2002 login failure both call AccountUtils.userExit(null, 0). userExit switches on the raw value. It sends 0 and 1 to LoginActivity and 2 and 3 to HomeActivity. HomeActivity then shows the password-reset message only when the reason equals 3. The same literals are scattered across MessageDispatchHandler, WanConnection and AccountUtils, and the comments in those files say "type 2" and "type 3" with no names. A typo there would not be caught. I am putting named int constants under TelvozoType.UserExitCause and using them at every call site, in the switch, and in HomeActivity's default extra and its comparison. I am choosing int constants over an enum because the reason travels through an Intent extra and a switch, and ints work in both without conversion.

Here both 0 cases map to LOGIN_FAILED, which keeps the LoginActivity routing. I am keeping the numeric values exactly as they are now, since an Intent extra may already carry them. A test should check that each named cause still picks the same activity, and that only USER_RESET_PWD shows the pwd-reset dialog.